The printing tests for network and A4 printers each build the same intent by hand to open the report screen with its print button and a one-line sample report. This setup should live in one shared place, so the tests stay consistent and a change in the screen's extras only needs one edit.

Right now `reportIsPrintedFromTheReportScreen` in the network printer test and `reportIsPrintedAsAnA4Pdf` in the A4 test each create an `Intent` for `PrintReportActivity`. Each puts "reportContents" as "Sales today|2|DZD200.00" and "PRINTER_REPORT_SHOW_BUTTON" as true, then calls `open`. Both classes extend `PrintingTestBase`, which already holds other shared printing setup, such as the helper that reprints from the archive list. So the base class is the natural home for a helper that opens the report screen. A local helper in each test would still leave two copies.

I add `reportScreen()` to `PrintingTestBase` with the same extras, and it returns the opened activity. The base class then needs the `Intent` and `PrintReportActivity` imports. The network test drops its now-unused `Intent` import, and so does the A4 test. What the tests do stays the same: each still reads or clicks `print_report_button`. The network test also still compares the shown text from `report_textview`, so the helper has to keep the exact report string and extras.